The weekly billing statistics view crashes when the start period's year is later than the end period's year, because no weeks are built and the code then tries to mark the last one as selected. It should handle this the way the month and year views already do, instead of crashing.

In BillingStatisticFragment the week-period builder parses startYear, startWeek, endYear and endWeek from the period strings. It then loops from startYear to endYear, filling timeLists with BookPeriodInfo entries, and finally calls timeLists.last().isChecked = true. When startYear is greater than endYear, that range is empty and timeLists stays empty, so last() throws. The existing comment already says that the month and year methods return early for this case and this one does not.

The simplest fix that matches those sibling methods is to return as soon as startYear > endYear, before any list is built. That leaves the adapter untouched, which is probably what the month and year paths do too, though I should check them. I could instead guard with lastOrNull(), but returning early keeps the three methods consistent. I also need to rewrite the comment so it no longer describes the missing early return. A test should give a start year later than the end year and check that there is no crash and that the adapter's list is not replaced.